The edit-profile screen calls its helper utilities through short names like `a_2`, `f_2`, `p0_2`, `i1_2`, `k0_2`, `f0_2` and `r0_2`, with methods such as `I0`, `m`, `z` and `y`. Nobody can tell from reading the screen what a call does: whether it checks emptiness or permissions, starts an activity, or adjusts the status bar. Other screens that share these helpers have the same problem. I want these call sites to use the utility library's normal, readable class and method names, so the screen can be reviewed and maintained. Behaviour must not change.

Today the activity imports seven helpers from `com.blankj.utilcode.util` under names that say nothing. They are used in a handful of places. `initView` pads the title bar below the status bar with `f_2.a`. The birthday picker falls back to "2000-01-01" when `p0_2.m` reports the stored birthday empty. The label row opens `UserGuide2V2Activity` through `a_2.I0`. The upload observers check their results with `p0_2.z` and `p0_2.y` before touching `data[0]` or calling `updateUserInfo("avatar", ...)`. The video branch of the picker delays `showLoadingDialog` by 100 through `i1_2.t0`. The picker result is serialised and logged through `k0_2.o(f0_2.v(result))`. `openHomePage` gates the picker on `r0_2.z(*permissions)`. The code works, but every one of these lines has to be taken on trust.

The fix is to point each call at the library's named API: `BarUtils`, `ObjectUtils`, `ActivityUtils`, `ThreadUtils`, `LogUtils`, `GsonUtils` and `PermissionUtils`. I could leave the short names and add comments, or wrap them in local extension functions. Either would add a second layer that can drift away from what is actually called. Calling the real classes directly means the name is the documentation. It also matches what the sibling screens already need, since they import the same short names. `ToastUtils` and `KeyboardUtils` are already referenced by their real names elsewhere, so this makes the usage consistent.

The mapping has to preserve semantics exactly, so I go through it call by call. `f_2.a(view)` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `a_2.I0(cls)` becomes `ActivityUtils.startActivity`. `i1_2.t0(runnable, 100)` becomes `ThreadUtils.runOnUiThreadDelayed` with the same 100 delay. The log line becomes `LogUtils.e(GsonUtils.toJson(result))`. `r0_2.z(...)` becomes `PermissionUtils.isGranted` with the same spread permissions. The subtle case is `p0_2`. `m` is an emptiness test and `z`/`y` are the positive forms, one applied to a list and one to a bean. I map both to `ObjectUtils.isNotEmpty` and let overload resolution pick the collection or object variant. The polarity must not flip. If the birthday check inverted, a real birthday would be replaced by 2000-01-01, or an empty string would reach `dateFormat.parse`, which throws on text not in yyyy-MM-dd. If the upload checks inverted, `data!![0]` could index an empty list.

Edge cases stay where they were. A null or empty upload list still skips the avatar preview, and the comment says the avatar field is still set from the first image. A null single-upload result still skips the avatar update. The permission check still opens the picker directly only when every permission is granted, and otherwise shows the confirm dialog.

This cannot be a one-file change. The other screens, such as `ChatView2`, `MyAiEditInfoActivity` and `ShowActivity`, import the same short names and need the same treatment. There, `x_2.c` maps to `DebouncingUtils.isValid`, `k1_2.a` to `TimeUtils.date2Millis`, `f0_2.h` to `GsonUtils.fromJson`, and so on. Any remaining reference to an old name probably needs a project-wide search so none is missed. If the short-named classes are dropped later, a stray import would fail the build.

Since nothing should behave differently, a test should pin down the observable paths. A user with no birthday opens the picker on 2000-01-01, and one with a birthday opens on that date. An empty or null upload result leaves the avatar untouched, and a non-empty one loads the first URL. With permissions granted the picker opens at once, and without them the explanation dialog comes first. The build with every renamed import must compile cleanly.